Every default setting value for the Wi-Fi switcher is typed out again at each place that reads it. This covers switching on or off, selected-only, open networks, 5 GHz, toasts, reconnect, the signal thresholds and the ping intervals. The -90..-30 signal range used for sliders and signal icons is repeated the same way. If one copy is changed and another is missed, the settings screen can show one default while the background service acts on a different one. I want each default and limit defined in one place, with today's values and behaviour kept exactly as they are.

The service reads its preferences with a fallback written in place at every call. Where the user has never changed a setting, it uses switch_enabled true, connect_to_selected true, connect_to_open false, connect_to_5g true, show_toast true and reconnect false. It uses -65 for old_signal_threshold, -55 for new_signal_threshold and 10 for delta_signal_threshold. ping_interval defaults to 10 and idle_ping_interval to 65. The keys ping_interval and idle_ping_interval are each read twice, once in the scanning-timeout check and once in the switch-allowed check. show_toast is read in both the switch path and disconnect(). MainActivity repeats the same fallbacks when it fills in its switches and seek bars. NotificationReceiver repeats switch_enabled, and NetworkListAdapter repeats the -90..-30 range when it maps a level to a signal icon.

Nothing currently stops these copies from drifting apart. If someone changes the connect_to_open default in the activity and not in the service, the UI shows a state the service does not honour. The signal range has the same risk. The service turns WifiManager.calculateSignalLevel output into a dBm-like value with Utils.progressToValue(-90, -30, ...). The activity maps stored thresholds back to slider progress with valueToProgress(-90, -30, ...). If the two ranges ever differ, the thresholds the user sets no longer match what the service compares against.

I will put these values in a single Constants class and reference it everywhere. That class holds DEFAULT_SWITCH_ENABLED, DEFAULT_CONNECT_TO_SELECTED, DEFAULT_CONNECT_TO_OPEN, DEFAULT_CONNECT_TO_5G, DEFAULT_SHOW_TOAST and DEFAULT_RECONNECT. It also holds the three threshold defaults, the two interval defaults, MIN_SIGNAL_THRESHOLD and MAX_SIGNAL_THRESHOLD, and a PING_FREQUENCY for the Ticker tick. Another route is defaults declared in a preferences XML with PreferenceManager.setDefaultValues. The code reads prefs directly with getFloat and getBoolean, and the activity builds its own controls, so that route would be a bigger restructuring. A settings wrapper with typed getters would also remove the duplicated key strings, but it touches far more code than this needs. Compile-time Java constants keep every call site the same shape and only swap the literal.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. Type matters too: the float defaults feed getFloat, and the signal bounds go into Utils methods that take floats. PING_FREQUENCY replaces the 1000 ms tick, so it should stay 1000, or the comment above the ticker ("tick every 1000 ms") goes stale. The comments in the scanning and switching checks mention 10 s and 65 s, and those still match the interval defaults. Several values stay as literals and I am leaving them alone: the 100000 ms ticker duration, the -100 starting values for maxLevel5g and maxLevel2g, and the extra 10 s in the scanning timeout.

Beyond the service, MainActivity needs the same swap for every switch and seek bar, including the interval seek bars further down. I still need to check that part of onCreate and the slider-to-pref conversion in the seek bar listener. The label code probably uses -90/-30 too. NotificationReceiver takes one reference and NetworkListAdapter takes two. I also need to search for any other literal "switch_enabled" or -90/-30 read that I might miss, for example in a boot receiver or a widget.

A unit test should pin every constant to its current value, so a future edit is a deliberate test change. Another test, for any helper that can run on the JVM, would check that Utils.valueToProgress and progressToValue round-trip across MIN_SIGNAL_THRESHOLD..MAX_SIGNAL_THRESHOLD. With empty SharedPreferences, the service's allowed-network and switch decisions should come out the same as before.